In ReportChartBuilder, the field holding the Thermostat a chart is built for is named reportConfig. The renderChart parameter that fills it is named config. Both names suggest a settings object, when the value is really the location the report describes. Its sensor list gives thermostat names, its name becomes the report's location id, and its mode goes into the save key. The misleading names make the parsing and saving code hard to follow. The field and parameter should be named for what they hold. Behaviour must not change, and tests that set the field directly must keep working.

Right now ReportChartBuilder keeps a public Thermostat field called reportConfig. renderChart takes a Thermostat parameter named config and, when it is non-null, stores a clone of it in that field. If the clone throws, the error is logged and the old value is kept. When config is null, renderChart shows the "Failed to create chart!" snackbar and returns. lookupThermostatName walks reportConfig.sensors to turn an identifier into a name and returns "Unknown" when the list is null or nothing matches. saveReport takes reportConfig.name as the location id and reportConfig.mode as the first part of the Firebase key. reset() sets the field to null.

None of these uses is about report configuration. The object is a location, as the other uses show: its sensors, its name and its mode. The report type and the date already sit in separate fields, so "config" tells a reader the wrong thing about what this object is. I want the field and the renderChart parameter both to be named location.

This is a plain rename, so I keep the type, the public visibility and the clone-on-set behaviour as they are. I also considered making the field private with a setter. The tests assign it directly after new ReportChartBuilder(null, null, null), though, and changing how the field is reached is a separate decision from its name. Once the parameter is named location too, the store line inside renderChart has to read this.location = (Thermostat) location.clone(). The this. qualifier then does real work: without it, the parameter shadows the field. I check the null guard and the clone call against the parameter, not the field, so the meaning stays exactly the same.

The Javadoc and comments name the field, so they change as well. That covers the reset() note, the lookupThermostatName contract, the saveReport precondition and the two comments inside renderChart. Each should say location. No behaviour shifts in the edge cases. A null location still shows the snackbar without touching the field. A failed clone still leaves the earlier value in place. saveReport after reset() still fails on a null field, as the comment already warns.

Because the field is public, every outside assignment has to follow. ReportJobsTest sets builder.reportConfig in dailyRowsSumPerHour and twice in reportRowsWithEmptyEndsAndTwoSensorThermostats, and those become builder.location. Other callers may read the field too, and a project-wide search should confirm that nothing else does. In ReportTask the Thermostat.indexOfName result is held in a local named integer, in the daily, weekly, monthly and the first data-fetching method. That name has the same problem, so I rename it to locationIndex in the same pass to keep the vocabulary consistent. The "Location error" returns and the EcobeeWrap.pendingReports lookups stay as they are.

On testing, the existing parse tests already pin what matters: after setting the field under its new name, the daily sums and the two-sensor name lookup give the same bar values and labels. It would also help to have one check that saveReport builds the same key from the mode, the padded report type and the formatted date, so the rename provably leaves the saved data unchanged.